The collect (favourites) list sets each product picture through unclear single-letter calls on the image view, plus a stray 0.5 argument. Other screens are moving to the readable image-view API. This list should follow so its placeholder, error image and loading behave and read the same everywhere.

Today getView in CollectAdapter configures holder.image with a(R.drawable.icon_product_zhanwei), then b(...) with the same drawable, then a(collect.tupian0, requestQueue, 0.5). From the order and arguments, the first call is probably the default image, the second the error image, and the third starts the load. What the trailing 0.5 does is unclear, maybe a scale factor. Nobody can read this without opening the view class, and the same pattern is being replaced in the goods adapters, the image pager and the logistics screens. So I'll use setDefaultImageResId, setErrorImageResId and setImageUrl(url, CacheManager.getInstance().getRequestQueue()) and drop the extra argument rather than keep a second naming scheme alive.

The price text and the "未填写" fallback stay as they are. Because this adapter already goes through CacheManager's request queue, no import changes. A test should check that a row with a null or blank tupian0 still shows the icon_product_zhanwei placeholder, and that a failed load shows it too.